The new version of the Seznam auth library no longer builds with our user info provider and account listener. Its listener callbacks now take an extra Bundle, and the profile and account APIs have changed shape. We need the app building against it again. A user with a blank first and last name should still get a sensible display name, now taken from the profile's account display name.

Today `loadUserInfo` keys its cache on `account.getAccountName()`. It gets the profile through `(account as SznAccount).getSznUser()` and falls back to `profile.username` when the trimmed first and last name are blank. After the library upgrade these accessors probably become Kotlin properties, so I switch to `accountName` and `sznUser`. I need to check that `IAccount` and `SznAccount` really expose them that way. The profile's fallback field is now `accountDisplayName`, so the blank-name fallback uses that instead of a username. I keep the cache logic as it is: an entry is returned while its age is at most `CACHE_TIME_MS`, and a fresh result is stored under the account name. The name is still built from first and last name and trimmed.

Beyond this file, `SznAccountResultListener` has to match the new `SznAccountListener` signatures. `onUserLoggedIn` gains a `Bundle?`, and `onLoginError` takes a non-null `String` plus a `Bundle?`. Both behave as before. A test should check that blank names fall back to `accountDisplayName` and that a non-blank name is trimmed. It should also check that a second call within the cache window returns the cached `UserInfo` without hitting the profile provider again.